DeleteAllCommand is still written against the old edit-command API: it implements EditCommand and works on EditBuffer with TextContent. The rest of the editing code now uses the text-edit command interface, EditingBuffer and PieceTable. The command needs to work with that model so it can be used again.

Right now applyTo takes an EditBuffer, casts buffer.content to TextContent and calls replace(0, length, "") to clear everything. The comment notes that an empty buffer gives the range [0, 0). hashCode comes from ClassRegistry.INSTANCE.classFor(DeleteAllCommand.class). The buffer and interface types have been renamed or reworked elsewhere, so the class no longer fits. I will make it implement TextEditCommand and take an EditingBuffer. Its text field is a PieceTable, so the length comes from casting buffer.text. The behaviour stays a single whole-range replace with the empty string, and the empty-buffer case still works because replace(0, 0, "") should be a no-op.

For hashCode I will use Kotlin's Reflection.getOrCreateKotlinClass instead of the ClassRegistry helper. That keeps the value the same for all instances, which fits with equals treating every instance as equal, though the equals body still needs a look. Tests should check that a filled buffer ends up empty, that an empty buffer stays empty, and that two instances have equal hash codes.